On the orders screen, the loading dialog sometimes never goes away. It gets stuck when loading the order list or deleting an order fails, whether from a network error or a non-success HTTP response. The user is left with a spinner they cannot dismiss. Any failed request should close the dialog so the screen stays usable.

Right now the background threads that call requestToGetMyOrders and requestToDeleteOrderByOrderNo catch IOException and only print the stack trace. The dialog is probably closed only when the handler processes OK_GETMYORDERS or OK_DELETEORDERBYORDERNO. Those are never sent on failure, so closeDialog never runs. There is a second path with the same result: when response.isSuccessful() is false, both request methods simply fall through. No exception is thrown and no message is sent, and the response body is never closed.

I'll make the non-success branch close the body and throw an IOException that carries the HTTP code. That way both failure kinds end up in the one existing catch block. In that catch I'll post a Runnable to mHandler that calls closeDialog, because the dialog has to be touched on the main thread, not the worker thread. I prefer this to adding new failure message codes to the handler, since it keeps the change small. A test should check that the dialog closes in three cases for both requests: a thrown network error, a non-2xx response, and a normal success.